The archive upload step looks up the archive record for a bill by using the bill's own primary key against "src_archivefile". That lookup only works if both share an id. The archive linked to the bill being filed should be found, so the right attachments get uploaded.

Right now PdsFileArchiveUpload loads the archive info with BusinessDataServiceHelper.loadSingle, passing billObj.getPkValue() as the primary key of "src_archivefile". This assumes the archive record has the same id as the bill. When the archive is a separate component record tied to the bill, that lookup misses or loads the wrong row. The step then fails on an empty entryentity, or uploads another bill's files. TemplateUtil.getComponentData takes the bill's pk, the bill's entity name from getDataEntityType().getName(), and the target component "src_archivefile". That resolves the archive through the bill-to-component relationship, so I use it and drop the BusinessDataServiceHelper import.

I still need to check what getComponentData returns when no component exists. The next line calls getDynamicObjectCollection on the result, so a null return would probably need a guard. A test should pin down that, for a saved placeonfile bill, the archive rows found are those tied to that bill. It should also cover the case with no detail rows, where the step still fails before anything is uploaded.